The settings view model no longer matches the settings contract or the screen that uses it, so the settings feature cannot build. The effect type, action names and the sign-in state field it uses are out of step with what the contract defines and what the screen now sends. The screen sends actions straight to the event handler and collects a single settings effect type. Please bring the view model in line with the current contract, without changing its behaviour: navigation, dialogs, snackbars, push-agreement saving, sign-out, app-data clearing and the version check should work as they do now.

Right now the view model builds its reducer as a Reducer of SettingsState, SettingsMainAction and SettingsMainEffect. It emits every effect as a nested member such as SettingsMainEffect.NavigateToBack. The initial state holds an isLoaded flag, and a successful token load sets it to true before getCardList and getUserInfo run. handleEvent matches on action names like DeleteAppDataConfirmClick and AppVersionInfo. eventHandler is wrapped in an EventSetterReference. Every flow callback is a small class built with an extra trailing null, most of them with the view model as well, for example RefundAccountLoader(this, null), CardsLoadedStateUpdate(this, null) and ForceUpdateResultCoroutine(versionCode, this, versionName, null). I can't tell what that null is for.

The contract has moved on. The effect type is now SettingsEffect, and its cases are top-level objects reached through INSTANCE, with ShowSnackBarEffect as a plain class. The state field is now signIn instead of isLoaded. The confirm-delete action is OnDeleteAppDataConfirmClick and carries the cache directory. The version action is OnCreate, which still has versionName and versionCode. On the screen side, the old effect collector and the named event methods are gone. The dialogs call events(OnSignOutConfirmClick.INSTANCE), events(OnDeleteAppDataConfirmClick(context.cacheDir)) and so on, so eventHandler has to be a real KFunction1 over SettingsMainAction. The simplest way to get that is reducer::setEvent, which is also how CardAddViewModel and NaverPayViewModel expose their handlers.

I'll change the view model to match the contract rather than add translation layers between the old names and the new ones. An adapter would keep two vocabularies alive and leave the screen calling something that is not the reducer. The helper callbacks follow the same rule. Where a helper is a plain function object, it takes only the view model: PushAgreedStateUpdater(this), StateErrorUpdater(this), ResultsCollector(this). Where the operator expects a function reference, I pass ::invoke. The version check and the sign-out and push-save error paths become lambdas that forward the emitted value, with ForceUpdateResultCoroutine now taking the emitted application-settings value first. The user-info combiner is renamed ResultsCombiner. getRefundAccountUseCase becomes internal, which probably lets tests or helpers in the module reach it.

The order of operations has to stay exactly as it is. The reducer must stay declared above the init block. The sign-in flag is still set before the card and user-info requests start. HideSignOutCheckModal is still emitted before requestSignOutUseCase runs. onChangePushAgreed still takes(1) of the save result and fires analytics and the snackbar right away, with the same Korean messages. FinishApp is still emitted after clearAppData, whether or not every entry was deleted. getVersionCode still launches a new collection each time OnCreate arrives. That is unchanged behaviour, and the screen's lifecycle observer decides how often it happens. Every effect reference should use INSTANCE consistently, and I need to check each one against the contract.

The other parts go together with this. The settings screen gets CollectEffectsCoroutine in place of the inline effect collector, and BasicDialog's parameters become text, confirm, type and cancel. CardAddViewModel and NaverPayViewModel get the same reducer type alignment. The contract file that defines SettingsEffect and the renamed actions has to land at the same time, or nothing compiles.

A test should send each click action through eventHandler and assert the single matching effect on effectFlow. It should check that a loaded customer token sets signIn to true, and that the initial state has signIn false, pushAgreed false and cardCount 0. It should check that OnSignOutConfirmClick emits HideSignOutCheckModal even when sign-out fails. It should check that OnDeleteAppDataConfirmClick ends with FinishApp, and that OnCreate triggers the application-settings load.